The settings screen decides whether a server reply succeeded by comparing its result code against a bare 10000, and several other screens repeat the same literal. Success checking should rely on the one shared definition of the success code, so the screens cannot drift apart.

In this activity's reply handler, the code unboxes the Integer under "result" and dismisses the loading dialog. It then compares the result to the literal 10000. On a match it reads "type", and for "update_password" it shows the password-updated toast. The magic number says nothing about its meaning. The same literal also appears in the login, account security, notice setting and report activities. Keeping every copy in step is fragile if the code ever changes.

I'll compare against the success code defined on BaseResponse in the api service package and import that class. I am not adding a local constant, because that would only be one more copy. I still need to confirm that BaseResponse.SUCCESS is probably 10000, so behaviour stays identical. The other activities get the same substitution. A test should check that a reply with result 10000 and type "update_password" still shows the toast, and that any other code skips that branch.